When the app-version check succeeds but returns no version entries (the data list is null or empty), the welcome screen hangs with the loader hidden and never moves on. The app should treat this as "no update needed" and proceed with startup as usual.

In WelcomeVersionCheckListener, a successful AppVersionResponse gets its data list read from getResult().getData(). Only when that list is non-null and non-empty do we parse the first entry and eventually schedule a WelcomeRootCheckRunnable through new Handler().postDelayed using activity.retryDelayMillis. If the list is null or empty, the if block is skipped and nothing else happens. The comment there admits the user is stranded with no navigation. That is a dead end caused by a legitimate but empty server answer.

The fix is an else branch on that size check that posts the same WelcomeRootCheckRunnable with the same delay, so an empty list behaves like the "no update needed" path already in the file. I prefer this over showing an error or retrying, because an empty list is not a failure response. The outer else for failed responses, which dismisses the loader, stays as it is. The comment needs updating to describe the new behaviour. A test should cover both a null list and an empty list from a successful response, and check that the root-check runnable is scheduled once.